The picture-duration board still builds its background work with the opaque `io.rxcore` names: `q`, `v`, `bX`, `f`, `e`, `b`, `b_2` and `d.g`. Meanwhile its schedulers already come from `io.reactivex`. The other editor boards (clip trim, transition, background, filter) are being moved to the standard RxJava names, and this board should match them. The goal is readability and consistency, not new behaviour. Applying a duration, closing trim mode and loading the preview should keep the same threading, the same loading indicator and the same close-on-success-or-error flow.

This board runs three reactive chains. `prepareProject` shows the loading indicator and starts from a single `true` value. It moves to the io scheduler for both subscription and observation and attaches a consumer that detaches the preview listeners and locks the project. `applyAndClose` adds a second consumer that writes a `ClipDurationOp` to the project, then observes on the Android main thread and subscribes an observer that closes the board. `closeTrimMode` does the same teardown without writing a duration. The preview load runs `ProjectLoadMapper` on io and delivers an `EngineProject` on the main thread. All of these chains are spelled with short names from `io.rxcore` whose meaning is unclear from the names alone. A reader has to know that `bX` creates the source, `f` and `e` pick threads, and `b` subscribes.

The need is legibility. The schedulers in these same chains are already `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That means the standard RxJava 2 types are on the classpath, and this file mixes two vocabularies. The sibling boards, `ClipTrimBoard2`, `TransitionBoardTab2`, `ClipBgBoard` and `FilterNormalSubView`, are being moved to `Observable`, `Observer` and `Disposable` in the same sweep. I want this board to read the same way.

I am mapping each name to the role its position in the chain makes plain:
- `q` becomes `Observable` and `bX(true)` becomes `Observable.just(true)`.
- `f` becomes `subscribeOn` and `e` becomes `observeOn`, since each takes a scheduler and the other boards map them the same way.
- `b` becomes `subscribe`, `v` becomes `Observer`, and `b_2` becomes `Disposable` in `onSubscribe`.
- The consumer type `io.rxcore.d.g` becomes `io.reactivex.functions.Consumer`, because it declares `accept(Boolean) throws Exception`.

The `v` import is replaced with `Observer`. The rest stays fully qualified, as the file already does for the schedulers.

I am deliberately leaving the `.g(...)` and `.h(...)` operator calls alone in this pass. Their roles are probably side-effect and map, but I only rename what I can match with confidence. The other boards keep `g` and `h` too. Whether those calls resolve against the `io.reactivex` types still needs a look before this builds.

Behaviour must not move. The order is unchanged: both thread switches to io in `prepareProject`, the duration write, then the hop to the main thread before the observer runs. The loading indicator is still shown in `prepareProject` and, per the comment, hidden only in `onDestroy`. Errors during preview load are still ignored, which leaves `activeProject` null and the indicator visible, so the observer bodies stay exactly as they are. The `onSubscribe` callbacks keep discarding the disposable; only the parameter type changes. The rename also has to cover the other boards and any shared consumers or mappers, such as `ProjectLoadMapper`, `TrimLoadConsumer` and `TemplateLoadFunction`, whose declared interfaces probably still reference the old types.

A test should pin down the observable behaviour:
- Applying a duration writes exactly one `ClipDurationOp` with the selected value and then closes the board on the main thread.
- Closing trim mode closes the board without writing a duration.
- Both paths close the board even if the consumer throws.
- A failing preview load leaves the loading indicator visible.
- Running these with trampoline schedulers would confirm the callback order is unchanged.